The license panels identify their screens to the request flow with bare integers: 7 for the remove-license screen, 3 for license-from-file, and others such as 21 and 22 elsewhere. These magic numbers are hard to read, easy to mistype, and can drift from the values the screen dispatcher expects. Every screen reference should use the shared named screen identifiers instead.

In RemoveLicense the number 7 stands for this screen in three places. It is the screenID passed to OvLicJTableModel, the current screen on the removal request, and the next screen on that same request where it carries OLD_PWD_LIST. The method that loads the license file with request ID 113 uses 3 as its current screen, which is the license-from-file screen. Nothing ties these literals to the definitions the dispatcher uses. A reader has to know that 7 means remove-license. If a value is ever renumbered, this file silently breaks.

ScreenFactory already holds named identifiers. I replace each literal with ScreenFactory.RET_REMOVE_LIC or ScreenFactory.RET_LICENSE_FROM_FILE. I leave request IDs like 113 alone because they belong to a different concern. The same literal-to-constant swap is needed in InstallLicenseFromFile, ProductProfile, MemberLogin and the order-validation panel, so the project is consistent. Behaviour should not change as long as the constants hold 7 and 3. That is the thing to confirm, and a test could pin those values down. A test could also check that the remove flow still posts the expected current and next screen IDs.